TreatmentEditFragment is hard to read and maintain because it leans on unclear names: the resources come from `app.R`, the host activity is reached through a bare `M()` call, and the name check in `onClick` goes through `a.c(...)` from a package named `j.a.a.a.a`. A reader cannot tell what these do. The project's resource class lives under `com.henner`. The fragment should use the standard fragment API and a recognisable string utility. It should also point at the right `R` class, with behaviour unchanged, matching the sibling fragments getting the same treatment.

Everywhere the fragment needs its host, it calls `M()`. That covers the context for the frequency `ArrayAdapter` in `setupTypeSpinner`, the `onBackPressed()` calls after delete and save, and the `instanceof BaseActivity2` check in `onResume` that gates screen logging and the toolbar title. Each of these uses is an Activity, so `M()` is presumably the fragment's activity accessor under an unclear name. I'll switch every call to `getActivity()`. I'll keep the existing structure, including the `instanceof` guard, so the flow stays the same. The other fragments in this change (ManageAlertFragment, PelviFenMapFragment, AllergyListFragment) make the same substitution, so the codebase stays consistent.

The `onClick` tracking decides between `UserAction.Edit` and `UserAction.Add` from `!a.c(treatment.getName())`. Given how it's used, `a.c` is probably a blank-string check. I'll express it as `StringUtils.isBlank` from commons-lang3, which ManageAlertFragment and PelviFenMapFragment also import. The exact semantics matter here. `isBlank` treats null, empty and whitespace-only names as blank, while `isEmpty` would count a whitespace-only name as present and flip the action to Edit. I'm picking `isBlank` as the most likely match, but that assumption is the part worth pinning down. The commons-lang3 dependency also needs to be on the build classpath; the build file still needs a look.

The `R` import moves to `com.henner.R`. The `R.layout.spinner_item`, `R.array.treatment_frequencies` and `R.string.title_treatment` references must resolve there, which is worth confirming in the resources.

A test should pin down three things. First, the tracking action: Add for a null treatment and for a blank name, Edit for a real name. Second, the spinner is filled from `treatment_frequencies`. Third, the toolbar title and screen log in `onResume` happen only when the host is a `BaseActivity2`.